ActorCoroutine overrides and calls coroutine internals through cryptic names such as l0, A0, j0 and Job.k. A reader can't tell what each one does. The class should use the meaningful kotlinx.coroutines names so it reads clearly and is easier to keep in line with the library's job lifecycle.

Right now the constructor calls l0 with the parent's Job, looked up by Job.k. The class overrides A0, which builds a CancellationException from the cause and cancels the delegate channel, and j0, which hands the exception to handleCoroutineException and returns true. From what they do, these match initParentJob, Job.Key, onCancelling and handleJobException. I am renaming them in place and leaving every body unchanged.

The risk is with the overrides. If the base class still declares A0 or j0, the renamed methods would stop overriding anything, so @Override has to fail to compile rather than silently drop the cancellation handling. The surrounding files are getting the same treatment (Headers.DEFAULT, Result.Companion, Unit.INSTANCE), so the supertypes probably match, but I still need to check them. A test should pin down two things: cancelling the actor cancels its channel, and an uncaught failure reaches the context's exception handler.